Across the app, views are still looked up with explicit casts on every `findViewById` call, in dialogs and activities alike. Lint flags these casts as redundant, and they clutter the setup code. Remove them everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

In `DialogEx.onViewCreated`, the title, message, two buttons and the divider are each fetched with `view.findViewById(...)` and cast to `TextView`, `Button` or `View`. The divider's cast to `View` does nothing at all. Because `findViewById` is generic, the compiler infers the type from the declared local, so the other casts are just noise. The same pattern runs through the activities' `initView` methods and through a lookup on a title view in `FamilyListActivity`.

The simplest fix is to drop the casts and keep the declared types as they are. I am not switching to view binding, because that would touch layouts and lifecycle, which is more than this cleanup needs. Behaviour does not change. A mismatched ID and type still throws `ClassCastException` at the same assignment, and the `DialogEx` locals are still never used, which I leave alone. No new test is needed beyond checking that the build compiles and the screens still inflate. While I'm in here, I'll also rename the stray `View o` handler parameters to `v`.